When an answer attachment panel opens on an audio item, the player appears but stays empty until the user taps the item. The first audio item should be loaded into the player at once, the way a tap would. A "no answer point" view left visible from earlier content should also be hidden when the panel refreshes.

Right now, when the panel is populated, the reset step hides the image, office and audio previews but leaves paperNoAnswerPointView as it was. In the type-5 branch it only makes paperTaskAudioPlayView visible and never gives it a source, so the player shows but has nothing to play. The other branch, which the comment says leaves the URL unset until a tap, has the same gap. I'll hide paperNoAnswerPointView together with the other previews. For audio, I'll set audioViewModel.currentSource to "0" and call setAudioFileUrl with paperResourceVO.link, which is what tapping the first item would do.

Setting the view-model state as well as the URL matters. Without it, the selection state the view model tracks could disagree with what the player is holding. The empty-list path should still leave everything hidden. A test should check that opening on an audio attachment loads that link into the player and that the no-answer view ends up gone.